When a list screen is set up, the item click, long-click, left-click and right-click handlers and the initial "filter" argument should all act on one view model instance. Today each asks for the view model again, which is redundant and risks handlers targeting different instances.

Right now the setup code in BaseListFragment calls getViewModel() five times. It calls it once for each of ItemClickRef, ItemLongClickRef, ItemLeftClickRef and ItemRightClickRef, and once more for setFilter when the "filter" argument is present. Depending on how getViewModel() resolves the instance, every call may repeat a lookup. At worst, the handlers and the filter could end up bound to different objects. I want all five uses to share one reference. The class appears to already keep a viewModel reference usable at this point, so I use it directly rather than add a new local variable that would duplicate it.

The main risk is timing. I need to confirm that viewModel is assigned before this block runs, so that no handler captures null. I also want to check that it is the same instance getViewModel() would return. Nothing else in the method changes: the adapter wiring, the fast-scroller padding and the null check on the filter argument stay as they are. A test should check that the object receiving the filter is the same one that receives item click events from the adapter.